The generated binding classes' static inflate methods call ViewDataBinding.inflate with a layout id and binding component. This file, file_preview_general, is one of many affected. Those calls need to go to the data binding library's internal inflation entry point, and every binding class should inflate its layout the same way.

Right now FilePreviewGeneralBinding has two static inflate overloads. One takes a root and attachToRoot. The other, deprecated, passes null and false. Both hand the layout id and bindingComponent to ViewDataBinding.inflate. The fix is to send both to ViewDataBinding.inflateInternal with the same arguments: R.layout.file_preview_general, root or null, attachToRoot or false, and the component. Nothing else in the method changes. The return type and annotations stay as they are, and so does bind.

I'm not wrapping or reimplementing inflation locally. All the other binding classes, such as ExternalFileOverlayBinding, ScBannerBinding and the chat and poll bindings, are being moved the same way, so the project stays consistent. I still need to check that inflateInternal exists on the library's ViewDataBinding with this parameter order and a compatible return type. I also need to find every remaining caller of ViewDataBinding.inflate across the other binding classes. A test should inflate file_preview_general through both overloads and confirm each returns a non-null FilePreviewGeneralBinding whose root view matches the layout.